The last-read view on the review detail page sets up its ConstraintLayout constraints through single-letter fields such as d, h, k, j, G, e, g and i on ConstraintLayout.LayoutParams. These names are unclear and probably do not match the library's public API, so the layout is hard to read and may not build against a standard ConstraintLayout. The anchor icon, the label and the title should be constrained through the library's own named fields. The arrangement and values should stay exactly as they are today.

MPReviewDetailLastReadView builds three children: the reading-anchor icon, a label reading "上次阅读到", and a title that render can later replace. It wires them together by assigning to one-letter fields on ConstraintLayout.LayoutParams. Read as constraints, the anchor pins to the parent's left, top and bottom. The label pins to the parent's top, sits above the title, is packed in a vertical chain, and spans from the anchor's right to the parent's right with 12dp margins. The title sits below the label, pins to the parent's bottom, and aligns its left and right edges to the label.

The problem is only in how the fields are named. Other views in the project carry the same fields, and there the mapping is consistent: d is leftToLeft, g is rightToRight, h is topToTop and i is topToBottom. From the positions used here I take k as bottomToBottom, j as bottomToTop, e as leftToRight and G as verticalChainStyle, where 2 is the packed style. I am renaming each field to its public name and leaving every assigned value as it is. The 0 values still mean the parent, and the generated ids and margins are untouched. I am not restructuring the layout or moving to XML, because this is a rename and should not change behaviour. The other unclear helper calls in the file, such as h.b and f_2.a, are outside this work, though they still need a look.

The label and the title reference each other, which is why both ids are generated up front, so that ordering must be kept. A useful test builds the view and checks each child's LayoutParams: the expected anchors, verticalChainStyle equal to CHAIN_PACKED, and the label and title ids cross-referenced correctly.